The shared parent of our post-feed view models is named FeedPostViewModel2. The "2" suffix says nothing about its role, and readers assume it is a newer version of FeedPostViewModel. Give it a name that describes what it is, a base for feeds of posts, and update every subclass and use.

Today FeedPostViewModel2 is an open class that extends BaseFeedViewModel. It holds a communicator, an ActionItemHandler that handles the posts' edit and delete actions. ReviewListViewModel, FeedPostViewModel and FeedListViewModel all extend it. BaseFeedPostFragment bounds its type parameter by it and casts getViewModel() to it to wire the communicator. The name suggests it succeeds FeedPostViewModel, when it is really that class's parent. Renaming it BaseFeedPostViewModel matches the existing BaseFeedViewModel and BaseFeedPostFragment naming and states its role. I am not merging it into FeedPostViewModel, because FeedListViewModel needs the communicator without FeedPostViewModel's constructor dependencies.

This is a pure rename with no behaviour change. Every import, supertype, generic bound and cast has to move to the new name. ReviewListViewModel, for example, only swaps its import and supertype and keeps its constructor as is. Any reference left elsewhere in the project still needs a search. A compile of the module is the real check. Existing fragment tests should still show that the communicator is set in addObservers.